Screens that depend on the shop's categories cannot get the list of category box ids today, because the shared helper class has no way to ask the shop service for them. Callers need a single place that reads the shop's category page and gives back the box ids of its categories asynchronously. That way category-driven screens can load their content.

The helper class currently holds only view and string helpers. Nothing in it talks to the shop service, so a caller that needs the category box ids would have to build the request and parse the reply itself. The product screen already follows a clear pattern. It builds a GetRootDetailHome request with a type, sends it through HomePageRestController on MEBASE with a HomePageResponse, and parses the reply with Gson into RootDetail, whose mecomItems carry each category. I'll reuse that same path with the type "category". I won't set a box id, and I'll collect each item's boxId into a list for a GetBoxidCallBack.

The reply needs guarding. A null RootDetail, null mecomItems, or null items should yield an empty list, not a crash. Box ids that fail isValid should be skipped. On error I leave the callback uncalled, which matches how the product screen's error handler does nothing, though callers waiting on it should probably be checked. A test should feed a reply with mixed valid, empty and null items and pin down exactly which ids reach the callback, in order.